Checking whether something was written to the Robolectric shadow log is done two ways across the UI tests. ShoppingTest keeps its own private helper for it. AfterOrderTest spells out an inline stream over ShadowLog.getLogsForTag for the same WeChat "sendReq, req type = 5" check. This duplication makes the WeChat-pay assertions read differently from test to test and invites drift. The wanted outcome is one shared "was this message logged under this tag" check that every test calls the same way. What each test asserts stays the same.

Today ShoppingTest has a private static logged(tag, msg). It walks ShadowLog.getLogsForTag(tag) and returns true as soon as an item's msg contains the given text. It is used in three places: the unpaid-order pay flow inside Screens.until, the direct pay-screen flow as a plain assertTrue, and payOrders, which waits for both the "yyzfb" and "yyuu" requests. AfterOrderTest does the same thing with an inline anyMatch stream and a fully qualified ShadowLog. Both express one idea, but only one test file can reach the helper.

Screens is already the shared toolbox these tests lean on: until, tap, next, shows. So I'll move the helper there as a public static logged, importing ShadowLog in that class. I'll keep the loop body unchanged so the behaviour is identical. Every call site in ShoppingTest then becomes Screens.logged, and the private copy goes away. AfterOrderTest's stream also becomes Screens.logged. A shared base class would also work, but these tests already call Screens statics directly, so a static method there fits best.

The semantics to keep are that it is a substring match, it is scoped to one tag, and it only sees entries since the last ShadowLog.clear(). I'll note that clearing rule in the doc comment, since payOrders relies on it. After removing the private helper, ShoppingTest's ShadowLog import may become unused and needs a look. No new test is needed. The existing pay-flow tests should pass unchanged, which shows the moved helper behaves the same as both old forms.